On the user's own profile, the "Indirizzo e contatti" button for professional and business accounts does not reliably end up at the bottom of the loaded profile, and it may depend on an account type that is not yet known. It should appear last, after the profile has loaded, and only for those types.

Right now an override of me() calls super.me() and then adds the "Indirizzo e contatti" button to root, provided type is "Professionista" or isBusinessType(type) is true. The profile content is probably filled in later, once the own profile has loaded. If so, the button lands before that content rather than at the end. The type check may also run before type is set from the loaded data, so the button could be missing for an account that should have it. The method that finishes rendering the loaded own profile, the one ending with the compactOwnLastMinute() check on ownLastMinute, runs when both the content and type are in place. So I add the button at the end of that method and drop the me() override, rather than trying to reorder views after the fact.

I still need to check whether that method can run more than once for the same root, for example on a reload. If root is not cleared in between, a second button would appear. A test should load an own profile of type "Professionista" and one of a business type, and confirm the button is the last child of root and opens publicContactsEditor(). For any other type, including escort, the button must be absent.